The navigation drawer code refers to its entries through an unclear type name. NavDrawerHeader uses navigation.NavigationItem, while the quiz screens take an opaque ga.f_2 for the selected entry. One clearly named drawer-item type should be used throughout, so the drawer code is readable and type-checked consistently.

Right now NavDrawerHeader takes a navigation.NavigationItem and reads item.text for the label through stringResource. The label is shown only while isExpanded, and selection follows isSelected. Elsewhere, the quiz drawer frames, QuizListLambda, ComposableWrapperLambda, DrawerContentLambda and QuizScreenLambda carry the selected entry as ga.f_2. That name says nothing about what the value is. Some of them also cast to it when passing the entry on. I want one type with a clear name, navigation.NavDrawerItem, in every one of those places. I am changing signatures rather than adding adapters or conversions, because the underlying data is the same and only the type name differs.

In this composable the work is small. I swap the import and the item parameter type, and I leave the body alone. That only holds if NavDrawerItem still exposes a text string resource, which I need to confirm. MenuItemLambda builds the header and must switch its field and constructor to the new type. So must every caller, including the casts in QuizScreenLambda. I will grep for leftover NavigationItem and ga.f_2 references. A compile plus a drawer UI check covers it: labels appear only when expanded, and the selected entry is highlighted.